The Odin strategy request in OdinStrategyRequester never closes its HTTP response body, so connections and resources can leak, especially when the call fails or the response is unsuccessful. Every response should be released once the request finishes, whatever the outcome, so repeated strategy requests don't exhaust connections.

Right now the method builds a POST request, runs it through HttpUtil.execute, and holds the Response in a local declared inside the try block. On success it reads the body once with string(), and the comment warns that string() may only be called once. When the response is unsuccessful, the body is null, or an exception goes to the catch that reports "902" to AnalysisReporter and calls callback.onResult, nothing closes the body. That probably leaves the connection unreleased. Even on the normal path I shouldn't rely on string() to clean up every case.

I'll move the response declaration out of the try so a finally block can see it. There I close the body when both the response and its body are non-null, which covers execute throwing before any response exists. A try-with-resources would be neater, but it would change how the catch sees things, so an explicit finally keeps the change small. Closing after string() has already consumed the body should be harmless. A test should check that the body is closed on success, on a non-2xx response, and when parsing throws.